The emergency notification sources and repositories report failures as `ServerFailure`. That is a generic, server-sounding name, yet the type only covers the emergency notification feature. It is also used for things like cache clearing, which never contacts a server. I want the failure type named after the feature it belongs to, so call sites and signatures show plainly which domain the error comes from. Its two cases, network and API errors, and all error-mapping behaviour should stay exactly as they are.

Today `EmergencyNotificationRemoteDataSource.getEmergencyNotification` catches any throwable from the fetch, including URL validation failures, and maps it to a `ServerFailure`. IOException and HttpException become `NetworkError`, and everything else becomes `ApiError`. The sibling `AppEmergencyNotificationRemoteSource` and both repository interfaces and their implementations carry the same type in their `Result` signatures. The sealed class only exists for this feature, so renaming it to `EmergencyNotificationError` fits. A new feature-specific type with a mapping layer would add conversion code for no behavioural gain. I keep the `NetworkError` and `ApiError` cases and their `message`/`cause` fields unchanged.

It is purely a rename, so every import, signature and constructor call must switch together. That covers this data source, the other remote source, both repository interfaces and implementations, including the `scope.async` type arguments and `deleteCache`. Probably the data source interface, view models and tests reference `ServerFailure` too and need a look. Tests should still pin down that an IOException and an HttpException in this source yield `NetworkError`, and any other exception yields `ApiError`. In the other source, a 404 should still give an empty success.